The capacity lookup handler for the storage field no longer fits the rest of the fragments code. StringResolver now lives in a different package, and sibling handlers are moving to it, so this handler's import needs to follow. The handler also reaches into its fragment through short accessors whose meaning is unclear: f(), c(...) and m(). It should use the standard Fragment calls for the activity, string resources and context, matching the other handlers. Toasts, list refresh and adapter setup must behave exactly as they do today.

Today CapacityResponseHandler builds toasts through a StringResolver imported from app.language.text.util. It guards each toast with fragment.f() != null, resolves text with fragment.c(R.string.…), and builds the StorageCapacityAdapter with fragment.m(). On failure it shows the generic tagapi_error_toast and, for an UnknownHostException, a second tagNoInternet toast. On error it dismisses the progress dialog and shows the generic toast. On success it clears capacityList, refills it and attaches a new adapter with threshold 0.

The need has two parts. StringResolver is moving to app.language.data.repository. ModelResponseHandler, LogisticChoiceCallback and the new wrong-device reply handler already import it from there, so this file's old import has to follow. The short accessors are unclear at the call site. Going by how they are used, f() is the host activity, c(int) loads a string resource and m() supplies a context. I am replacing them with getActivity(), getString(...) and getContext(), the same mapping the model handler uses. I am not restructuring the failure path into a single toast, as the new Comments handler does. That would change what the user sees on a missing host, because today two toasts are shown on purpose. This pass is meant to keep behaviour the same.

Edge cases. The null check must stay on every toast, because the fragment may already be detached when the callback fires. The second toast keeps both conditions together: the UnknownHostException check and the activity check. getString(...) on a detached fragment can throw. It is only evaluated inside a block that has already confirmed getActivity() is non-null, so the ordering holds. getContext() in the success path is not guarded, and neither was m(). I keep that as it is rather than widening the scope here, though it probably deserves a look separately. localize keeps its current signature in the new package, which is probably true given the model handler uses it unchanged.

Other files need the same sweep. Any remaining import of the old StringResolver packages, or any remaining call to f()/c()/m(), should be found and moved. A test should pin down the failure path: one toast for a generic throwable, two for an UnknownHostException, and none once the fragment is detached. It should also check that success replaces the list contents rather than appending to them.